The imports in this screen file, which works with `LanneVelViewModel` from the self-withdraw payment flow, point at package locations that no longer match where the Compose runtime, unit, layout and helper types now live. The file should resolve against the current layout, in the same way the referral, recharge and other screens being updated alongside it do, so the screen keeps building and rendering.

Right now the file takes its composition context from `runtime.ComposeContext`, `runtime.ComposeContextImpl` and `runtime.ContentBlock`. It takes `TextUnits` from `dimens`, `CollectionUtils` from `collections`, `BoxMeasure` and `MeasureRule` from `scopes`, and it also pulls in `alignment.Alignments`, `defaults.CommonDefaults`, `errors.ComposeErrors`, `content.ContentHelpers` and `style.TextAppearance`. The sibling files are moving to the real `androidx.compose.runtime.Composer` and `ComposerImpl`, to `units.TextUnits`, `layout.MeasureRule` and `app.home.ui2.ComposableCaller`. If this file keeps the old paths it probably stops compiling.

I'll retarget each import to its new home rather than leave forwarding aliases in the old packages, because aliases would keep two names for one type. Several targets come out as bare names: `composeui`, `composetext` and `composert`. That form is unclear, and I still need to check that it compiles. `composert` and `composetext` also appear twice, so they will need attention. I'll leave imports such as `runtime.LocalValues` and `scopes.DialogScope` alone. Any body references to `ComposeContext` probably have to become `Composer`. A clean compile of the dialog and a render check should confirm the result.